Deleting a share from the share list misbehaves when the server refuses the delete. The app always toasts "删除成功!" and drops a row even when the share is already gone, so the list and the message disagree with the server. A failed delete should leave the row in place and show "悲剧!删除失败", and a successful delete should remove the right share's row.

Today ShareListActivity stores the confirmed row's list position in lastDeleteIndex. When the "delShare" response comes back, it removes whatever sits at that index if the index is still in range, then shows "删除成功!" no matter what the result was. There are two faults here. The result code is ignored, so a failure still deletes a row and reports success. And the position can go stale if the list is refreshed or reordered before the response arrives, so the wrong share might be dropped. My fix is to remember the share's id instead of its position. On result == 1, I scan mContentList for the entry whose "shareId" equals that id and remove it. In every case I clear the pending id and pick the toast text from the result. Matching by id avoids guessing about index shifts. Since "shareId" holds an Integer, comparing it with equals against the boxed int should work.

In ShareTest I need a test that pins down the failure path. It records the id returned by share for s11, deletes that share on the server first, and then confirms a delete on the second row. It should wait for the "悲剧!删除失败" toast and then check that s11 is still at the top of the feed.